Opening the star plan period screen should build and host the generated subclass under its expected name, StarPlanPeriodFragment_. Today the factory, the builder and the subclass all use a different name. That breaks the convention callers and the build depend on, so the screen is not produced consistently.

Right now StarPlanPeriodFragment.newIntent gets a StarPlanPeriodFragmentBuilder from StarPlanPeriodPageFragment.builder(). It puts courseId into the args and passes StarPlanPeriodPageFragment.class to FragmentTranslucentContainerActivity.createTranslucentIntent. The builder's build() also creates a StarPlanPeriodPageFragment. That subclass is the one that binds the toolbar once the view exists and keeps courseId across recreation. Its name doesn't follow the trailing-underscore convention for a HasViews/OnViewChangedListener subclass, so the host activity and the builder depend on a nonstandard name.

I'll rename the subclass to StarPlanPeriodFragment_ and point newIntent, its comment and build() at it. Keeping the old name with an alias would leave two names for one class, so a straight rename is cleaner. Any other reference to StarPlanPeriodPageFragment elsewhere in the project still needs a search. The "courseId" key stays the same. A test should check that newIntent targets StarPlanPeriodFragment_.class with courseId in the args, and that build() returns that type with the arguments set.